The test driver cannot play through the tutorial or reach the cup modes from a ready-made save. Its jump helper keeps ticking through a tutorial lesson, so a test never gets to read or dismiss each lesson. Every test of a cup or World Cup also has to create a jumper by hand. I want tests to stop at each lesson and to start at the Play menu with a saved jumper and chosen settings.

Right now `jump` loops for up to 2000 iterations while the race state is not 116 and the screen is 11. On each pass it holds or releases FIRE to keep the balance bars in their window and to hit the take-off and landing gauges. In the tutorial the race probably pauses at state 121 to show a lesson. The loop doesn't treat 121 as a stop, so it keeps running against the paused race and returns only when the budget runs out or the screen changes. A tutorial test needs `jump` to come back at each lesson so it can read the text and press FIRE, then call `jump` again to carry on. So I'll add `r.state != 121` to the loop condition, next to 116, and note that early stop in the Javadoc. Calls outside the tutorial probably never reach 121, so they behave as before.

The cup, achievement and round-rule tests all need a jumper that already exists, plus chosen settings. I'll add a static `playMenu(int... settings)` that opens the main menu without a save and writes the name "EVA" padded to ten characters into slots 50–59. It then writes 1 to slot 60 and 2 to slot 64, which the tutorial test suggests means "tutorial done". After that it applies the caller's index/value pairs, commits, and restarts with the save. It picks PLAY and waits for screen 54. Tests should check that every lesson (strings 93–98) and the result text are collected in order. They should also check that the tutorial from Help returns to screen 14, and that a first-jumper tutorial ends at 54 with slot 64 set to 2.